When a book download is cut off partway, whether from the detail screen or from the reader, the half-written file stays on disk. On the detail screen the download is then judged successful because the file exists, so the book is recorded in the download list even though it is corrupt. The reader gets a similar leftover. The progress percentage also divides by the content length, which is -1 when the server sends no length, as with a chunked response. Interrupted downloads should leave no file and not be recorded, and progress should work when the length is unknown.

Right now both branches of DownloadTask copy the stream into activity.outputStream and publish a percentage computed as 100L * total / contentLength. If the connection drops, the catch block dismisses progress and shows the error (detail case 0) or marks pdfReady false and finishes (reader case). Neither catch block touches the file already written. The detail post-step, case 1, decides success with activity.downloadFile.exists(), since the result is null either way. So a truncated file passes that check and bookId gets appended to download_list. A chunked response probably reports contentLength as -1, and then the progress figure is a meaningless negative number.

The simplest fix is to delete the file inside each catch: activity.downloadFile.delete() for the detail activity and activity.pdfFile.delete() for the reader. That keeps the existing exists() check in case 1 valid, and I only need to update its comment. The other way would be to pass a success flag through the result, which the null return value suggests. But that means touching the post-execute flow, and the stale file would still be left behind. The reader's onDestroy already removes pdfFile when pdfReady is false, but deleting right away is clearer. For progress, I guard with contentLength > 0 and report 0 otherwise, which also avoids dividing by zero.

In BookReadActivity, pdfFile is null when there is no URL. onDestroy needs a null check, and onCreate should return after the toast. Tests should use a server that starts a chunked body and drops the connection. They should check that the detail screen shows download_failed, dismisses the progress dialog, leaves no file and does not record the id. For the reader, they should check that it finishes and the file is gone.